The public album binding's constructor parameters have names that don't match the views they carry: `mboundView0`, `iv`, `ivDel`, `cl1` and `tvNoPublic` sit on the wrong types or positions. The names should describe each view so the view-to-field wiring is readable and reviewable.

Today the `ActivityPublicAlbumBindingImpl` constructor takes eleven arguments and forwards the views to the superclass in parameter order. The names mislead. A `StkLinearLayout` is called `ivDel`. A `TextView` is called `cl1`. An `ImageView` is called `tvNoPublic`. Anyone checking which view lands in which superclass field would be misled, and the doc comment says order is exactly what matters. The fix is to rename the parameters by role, for example `tvCommonTitle`, `tvCommonBack`, `ivPublicEdit`, `llCommon`, `rvAlbum`, `ivPublicDelete`, `ivPublicToAlbum`, `llNodata` and `tvPublicAll`, without touching types or order.

I keep the position and type of every argument, so only local names change and callers are unaffected. Reordering to "fix" the names would attach views to the wrong fields, which is the risk the comment warns about. The same rename is needed in sibling bindings such as the privacy album, select video, album play/import, add text, input password and info more constructors. A useful test checks that each superclass field holds the view with the matching id after binding.